Clearing the history from the confirmation dialog opens a database connection through WelmenixDbHelper and never closes it. Repeated use can leave connections open and may trigger leak warnings. The helper should always be closed after the delete runs, even if the delete fails.

Right now onClick builds a WelmenixDbHelper inline, grabs the writable database, runs "delete from gecmis where 1=1", and drops the reference. The helper and its connection are never closed. Each time the user confirms clearing, one more open handle is left for the garbage collector, which is the classic SQLiteOpenHelper leak. I keep the helper in a local variable so I can close it, and I put the work in a try with helper.close() in finally. That covers the case where getWritableDatabase or execSQL throws. Closing the SQLiteDatabase alone is not enough, because the helper owns it.

The reload afterwards, HistoryLoadRunnable run synchronously through Thread.run, stays as it is. It presumably opens its own connection, which probably needs a look for the same leak, but I leave that code alone here. A test should confirm the table ends up empty and that the helper is closed even when execSQL throws.